The method that shortens a string to a pixel width and adds "..." is hard to follow because its locals are named `t`, `t1_temp` and `t2_temp`, which say nothing about what they hold. The names should show that one is the estimated cut position and the others are prefix widths being compared against the available room. Its behaviour must stay exactly as it is. This matters because anyone checking the boundary logic has to work out each variable's meaning first.

The truncation code subtracts the width of "..." from `length` to get `sublen`. It returns an empty string if nothing is left. Otherwise it guesses a cut index `t` from the ratio of `length` to the full width `len`, and returns "..." if that guess is not positive. From there it searches forward or backward, comparing the widths of two neighbouring prefixes against `sublen`. Inside the loops, `t1_temp` and `t2_temp` swap roles. In the forward loop the second one is the longer prefix. In the backward loop it is the shorter one. That is exactly what makes the bounds hard to check.

I am renaming `t` to `cut`. In both loops the width of the prefix ending at `i` becomes `width`. Its neighbour becomes `longerWidth` in the forward search and `shorterWidth` in the backward one. I prefer this to reusing one neutral pair of names in both loops, because the direction is the whole point of each comparison. I leave `sublen`, `len` and `substring` alone, since they already say enough.

Nothing else changes. That includes the comparisons, the loop bounds, the starting indices `cut-1` and `cut`, and the fallback message string. These are local variables, so no callers are affected. A test should pin the existing outputs for a few cases: a string whose first guess fits, one that needs the backward search, a `length` smaller than the width of "...", and one where the guess rounds to zero.